In the pager adapter's addList, the loop variable over incoming session pages is called "fragment", and the lambda parameter is just "s", even though both are session pages. This misleads readers about what is merged or appended. Rename them so the merge-or-append logic reads clearly, with no change in behaviour.

addList walks tabsList. For each element it streams over sessionPages, filters with the element's equals, and takes the first match. If there is a match it merges the element into it; otherwise it appends the element. The problem is naming. The loop variable is called fragment, but it is a SessionsNavFragment.SessionPage and not a Fragment. That is easy to confuse in an adapter that also deals with real fragments. The lambda parameter s says nothing about what it holds.

I'll rename the loop variable to page and the lambda parameter to existingPage. That makes it clear the incoming page is merged into the matching page already in the list. It is a pure rename. The filter, the merge call, the append branch, the existing comment about repeats, and notifyDataSetChanged after the loop all stay the same. Nothing outside the method needs changing. No new test is needed beyond the existing behaviour staying the same: a page matching an existing one is merged, and a new page is appended in order.